During a room PK, tapping "send gift" in the PK dialog, or tapping a user in the PK view, does nothing. Users should get the room's gift dialog. From "send gift" it should open without a preselected recipient. From a user tap it should open aimed at that user, so people can support PK participants right away.

HiRoomActivity already opens the gift dialog from the EventBus through "EVENT_SEND_GIFT", which passes a HiRoomChatSeatDetailDTO to openGiftDialog. The PK UI probably posts its own events, "VPT_ROOM_PK_ClICK_USER_SEND_GIFT" with a Boolean and "VPT_ROOM_PK_ClICK_USER" with a Long user id, and nothing in the activity listens for them. The taps go nowhere. I'll observe both events next to the existing ones and reuse openGiftDialog rather than give PK its own gift flow. The event names keep their odd "ClICK" casing because they have to match what the publisher sends exactly. I still need to confirm that spelling.

For the send-gift event I pass -1L with a null seat, which should mean no particular recipient. I need to check that openGiftDialog really handles -1 and null that way. For the user event I look up the seat in roomInfo?.voiceMikeDetailVoList by userId. If the user isn't on a mic, or roomInfo is null, the seat is null and only the id is passed. The PK test should tap tvSendGift, confirm viewGiftMask is visible, and then find HiRoomChatChooseGiftDialog open on the room.